After an OAuth login, the step that saves the profile with its venues never finishes, so login hangs. The items source keeps emitting and never completes. Login should take the current venues, save the profile with them, and complete.

The login flow runs remoteVenueRepository.getDataSource(), then converts getItemsFlow() into an Observable with asObservable(coroutineContext). It collects that with toList() and saves the profile in doOnSuccess. The comment says the profile is saved only when the items observable completes. getItemsFlow() is probably a hot or long-lived flow that keeps watching the repository, so it never completes. That means toList() never emits, saveProfileWithVenues is never called, and the returned Completable never finishes.

Once the data source has completed, the first emission should already hold the full venue list, which is why the code flattens a list of lists. Taking only that first emission with Flow's take(1) before converting to an Observable makes the stream complete after one item. This keeps the coroutine-to-Rx bridge as it is. Adding an Rx take or first after the conversion would also work, but limiting on the flow side cancels the upstream flow sooner. One edge case: if the flow never emits, login still hangs, so it should probably emit right away. The comment about completion should be updated to say that only the first snapshot is saved. A test should use a flow that never completes and check two things: the Completable finishes, and saveProfileWithVenues gets the first emitted venues flattened.